In the fashion SKU color list, a SKU with a blank image URL leaves its image view untouched. When the row view is recycled, it keeps showing the previous SKU's image, and an earlier load can still land on it. Blank-URL items should show an empty image.

Today, getView in FashionSkuColorListAdapter only acts on the image when fashionSku.getImageUrl() is not blank. It then has B2WPicasso load the URL, fit it, and put it into the "fashion_sku_view" ImageView. With a blank URL nothing happens, and the comment even says the view is left as it is. Because convertView gets reused, a recycled row for a SKU with no image keeps the last SKU's picture. A Picasso request started for that earlier position may also still be in flight and fill the view later.

In the blank case I will look up the same view and call cancelRequest on it through B2WPicasso. Then I set its drawable to null and update the comment to match. Clearing the drawable alone is not enough, because a pending load could still complete afterwards. A test should bind a row with a URL, then rebind it to a blank-URL SKU, and check that the view ends up empty.